In the month/year "from – to" picker row, whether the parent gets the new date depends on the validation errors as they stood before that date was picked. A valid pick can be dropped and an invalid one passed on. Also, when a from date is set, the to date is blank and the current-job switch is off, the "to date required" error never appears. The parent should get only dates that are valid together with the other date. The missing-to-date error should show and stay.

In the date-picked callback of CustomMonthYearPickerRow, I store the new date in selectedFromDate or selectedToDate. Then I decide whether to call onFromDateSelected or onToDateSelected by reading fromDateErrorText.intValue or toDateErrorText.intValue. Those states hold the result of the last validation, which ran against the old date, so the check is one selection behind. Fixing an error doesn't reach the parent, and creating one can slip through. Instead of reading that state, I'll call validateFromAndToDates in the callback with the new date, the other stored date, toSwitchState.value and dateFormatter. For a from pick I check only the first element, the ordering error. For a to pick I require the whole result to be Pair(0, 0), so a blank or out-of-order range is not passed on.

The second problem is inside validateFromAndToDates. It first sets toDateErrorText when the switch is off, from is set and to is blank. The ordering check that follows has an else branch that resets both errors, and in that situation the ordering check always fails because to is blank. So the required-to error is wiped in every case where it could apply. I'll have the else branch clear only fromDateErrorText. I'll also fix the KDoc and the inline comment, which claim the second element is never non-zero. A later branch runs when currentSwitchEnabled is true; I still need to confirm what it does to the to error.

Tests should cover these cases. Picking a from date that makes the range valid calls onFromDateSelected right away. Picking a from date that is equal to or after to does not. A to pick calls onToDateSelected only when the new range is strictly ordered. From set, to blank and switch off gives a non-zero second element. The example range 2021-03-01 to 2021-03-02 still gives (0, 0).